The tutorial activity, like the bottom drawer activity, uses fully qualified support-library class names inline, and some call chains have stray spaces before the dots. This makes the code harder to read and out of step with the rest of the code. The code should use normal imports and ordinary call formatting, and behaviour must not change.

In WomenAppTutorialActivity, SlidePagerAdapter extends android.support.v4.view.PagerAdapter by its full name. That is odd, since ViewPager from the same package is already imported. The SDK 21 branch that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view also has spaces before each dot in getWindow() .getDecorView() .setSystemUiVisibility. Neither affects compilation. Both are noise I want gone while I tidy the same pattern in BottomDrawerActivity, where ContextCompat and ActivityCompat calls get the same treatment.

I'll import PagerAdapter and use its simple name in the class declaration, then remove the spaces in the call chain. Before importing, I need to check that no other PagerAdapter is imported in this file, so the simple name stays unambiguous. Nothing about the logic moves, so no new test is needed. The real check is that the project compiles and the tutorial pager still swipes through its pages as before.